This playlist manager is out of step with the playlist file, playlist expander and AudioService classes that the other playlist managers now use. It calls methods such as open, read, write, isLoading, isSaving and addTracks, and it notifies AudioService through methods named only c and b, whose meaning is unclear. It needs to work against the same API as its sibling managers. Loading, expanding, saving and cancelling must behave as before, and the loaded and expanded notifications must still reach AudioService at the same points.

Right now the manager drives its playlistStore through open(this, filename), then read(this), and saves through write(this, filename). It expands through playlistExpander.addTracks(...).build(). After a fresh load it tells the audio service with AudioService.b(playlist), and after an expansion with AudioService.c(originalPlaylist). The other managers that change alongside this one all call load, getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded, and they test isPending()/isRunning() and hasFailed(). This class uses the old names, so it will probably stop compiling once those classes settle on the shared names. The single-letter AudioService calls also make it hard to tell which notification is which.

The fix is to rename each call to its counterpart and leave the control flow alone. open becomes load, read becomes getPlaylist, write becomes save, and addTracks becomes expand. b is the call made after setStatus(FRESH), so it maps to onPlaylistLoaded. c is made after setStatus(EXPANDED), so it maps to onPlaylistExpanded. A thin adapter that keeps the old names in this class would be possible. But the siblings call the new names directly, so matching them keeps all the managers consistent. The comments that name open() and addTracks() need the new names too, or they will point at methods that no longer exist.

The cancellation guard needs the most care. It currently cancels the store when it is loading or saving and status is not SAVING. The replacement tests isPending() || isRunning(), the same test the expander already uses a few lines below. That is probably not a pure rename. A store that is pending but has not started would now also be marked CANCELLED. I still need to look at how the store's states map, to confirm this is intended and that a pending save is still covered by the status != PlaylistStatus.SAVING check. The age calculation still reads playlistStore.timestamp, and the timestamp is still taken before load(). I also need to check that LoadState.CANCELLED is the constant the store class exposes after its own change.

A test should check a few things. A fresh file ends with status FRESH and exactly one onPlaylistLoaded call carrying the loaded playlist. A cancelled or failed load leaves the status unchanged and returns null. A cancel that arrives during expand() discards the expanded result. A successful expansion calls onPlaylistExpanded with the original playlist before the save. A save ends in SAVED and sends the saved broadcast.